GeneratorTileEntity's NBT loading checks tag types with the bare number 10, and needs a comment to explain that this means a compound tag. The legacy slot loader also names its loop variable "slot" even though the value is a map entry of slot index to item tag. This is a cleanup with no change in behavior. The checks should say what they test without a comment, and the loop variable should be named for what it holds, so the loader is easier to read and harder to get wrong.

Right now loadFromNBT calls tag.hasKey("Fuel", 10) and tag.hasKey("Upgrades", 10). Only the Fuel check has a comment saying that 10 is the compound type id, so the Upgrades check is unexplained unless the reader remembers the first one. Forge already has named NBT type ids in net.minecraftforge.common.util.Constants, and Constants.NBT.TAG_COMPOUND is the compound id. I'll import Constants, use that name in both checks, and drop the comment, because the name now says what the comment said. I could add a private constant in this class, but that would only copy what Forge already provides.

In loadPowerGeneratorSlots, the loop goes over PowerGeneratorNbt.readSlots(tag, FUEL_SLOTS).entrySet(). The variable is called "slot" while the code calls slot.getKey() for the index and slot.getValue() for the tag. I'll rename it to "entry" so the calls read as map-entry access. Nothing else in the method changes.

Behavior has to stay exactly the same. Forge defines TAG_COMPOUND as 10, so both hasKey checks accept and reject the same tags as before. The Size pinning to FUEL_SLOTS and to 1, the fallback to loadPowerGeneratorSlots, and the comment about keys being below FUEL_SLOTS all stay as they are. Other files get similar name-only cleanups, which don't touch this one. No new test is needed. If a test exists, it should load a tag with compound Fuel and Upgrades entries and a legacy tag without Fuel, and check that the restored stacks are the same as before.